Events tracked with no properties, such as a PIN change, need to reach Firebase Analytics with the same app-wide parameters that other events carry, including the app reference. Today the existing tracking test only covers an event sent through the app's navigation flow. A property-less event has no test, so if it lost those parameters, dashboards that filter by app would quietly miss it. I want a test that pins down this behaviour.

The tracking test launches MainActivity against the test server. It reads Firebase's verbose "FA" log through ShadowLog and checks that the "redirect" event carries app_ref=re-write and environment=release. That covers a screen-driven event. It does not cover the path where a caller hands TrackerUtil.track a name and null properties. That null path is where the shared parameters are most likely to be dropped, because there is probably no bundle to merge them into unless the tracker builds one itself. I don't want to drive a UI flow that happens to emit such an event. Instead I can build the real stack directly: a FirebaseTracker over FirebaseAnalytics.getInstance(context) and a DataStoreLocationStorage backed by a throwaway preference DataStore created with PreferenceDataStoreFactory and preferencesDataStoreFile. Then I call track("pin_changed", null).

Firebase logs asynchronously, so the test makes "FA" loggable at VERBOSE, waits with awaitBackground until a log line containing name=pin_changed appears, and asserts that app_ref=re-write is in it. I check only app_ref, not environment, and keep the failing message as the logged line so a mismatch is easy to read. Whether the tracker itself needs a fix for the null case still needs a look alongside this test.